Image URLs are built with String.format using the device's default locale. On devices set to a locale with different digit characters, such as Arabic or Persian, the numeric height, width and version segments can come out as non-ASCII digits, so the server gets malformed image URLs and images fail to load. URLs should be identical on every device regardless of the user's locale.

The two URL builders in ImageHandle, GetImageIdUrl and GetVibeHandleUrl, both call String.format without a Locale. That means %d follows the JVM default locale. In some locales that produces localized digits, for example Eastern Arabic numerals. The path form puts a literal 1, then height, then width into %d slots. The query form puts width and height into %d slots. So on those devices the generated paths and query parameters carry characters the image server will not parse. The %s arguments (host, the IMAGE_PATH_TOKEN value, the image id via toString, vibeHandle, vid, tid) are already strings and do not depend on the locale.

The smallest fix is to pass Locale.US explicitly to both format calls, which pins ASCII digits and leaves the rest of each format unchanged. I could build the strings by concatenation or call Integer.toString, but an explicit locale keeps the existing templates readable. It also keeps the documented argument order, height before width in the path and width before height in the query. Other String.format calls elsewhere in the project probably deserve a look too. A test should set the default locale to something like Arabic, then assert that host "h", id 42, height 200 and width 300 yield "h/ios3/btv/1/42/1/200/300/0.jpg", and that the vibe URL contains "width=300&height=200" with ASCII digits.